The share-video screen no longer builds. BaseShareFragment now exposes the shared uri, media uri, share uri and the remove-watermark view as Kotlin properties, and it is its own Hilt entry point. The feature view model, the Glide target callback and the animated-image model have also changed names. This fragment still uses the old getters and callbacks. It needs to compile and behave as before: share buttons log and then share, sound follows the toggle, and the watermark button still resolves. While the video loads, the still frame should appear as the thumbnail.

Right now ShareVideoFragment overrides getSharedUri(), getMediaUri() and getMtvRemoveWatermark() as functions. BaseShareFragment declares abstract val sharedUri and abstract val mediaUri, and Kotlin will not let a function satisfy an abstract property. So these overrides have to become properties. The getters should keep the same semantics: sharedUri returns args.photoUri, mediaUri stays null, and mtvRemoveWatermark returns binding?.mtvRemoveWatermark. That last one gives null once onDestroyView has cleared the binding, which callers already have to tolerate. The share adapter callback calls getShareUri(). I expect the base class now offers that as a shareUri property, but I still need to check. The click contract itself stays as it is: log first, then do nothing if the uri is null.

The Hilt wiring has to match the base class. BaseShareFragment is now annotated with the base-class argument and extends Hilt_BaseShareFragment, so this fragment needs @AndroidEntryPoint(BaseShareFragment::class). That way the generated Hilt_ShareVideoFragment extends BaseShareFragment and not Fragment. The other entry points in the project follow the same explicit form. I'm keeping the superclass as Hilt_ShareVideoFragment with the layout id, because the base constructor still takes the @LayoutRes id.

There are three smaller renames. The feature view model now exposes lastSelectedFeature as a property, not getLastSelectedFeature(). The when that picks filePath keeps its branches: AIFilters, FutureBaby and Couple use args.photoUri.path, and everything else uses the uri itself. Glide's CustomTarget requires onLoadCleared, not onResourceCleared, and leaving that callback empty is fine because nothing holds the bitmap beyond the ImageView. The value object now calls the animated uri animatedImageUri. After that rename, the flow still builds the MediaItem from that string, sets it on simpleExoPlayer, and reapplies videoVolume so the sound toggle carries over.

The onResourceReady body is the part that needs real thought. Today it launches a child coroutine on Dispatchers.b(), an unclear dispatcher, and joins on it. The child calls ShareVideoFragmentResourceReadyBody with the fragment and bitmap, and I'd want to read that helper before deleting it. The point of that callback is to show the frame as the thumbnail, and setting an ImageView is a main-thread job. Routing it through a background dispatcher and a join adds nothing and risks touching views off the main thread. So I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main and call binding?.thumbnail?.setImageBitmap(resource). The null-safe chain together with the view-lifecycle scope covers the case where Glide delivers after onDestroyView: the coroutine is cancelled or binding is null, and nothing crashes. I could also set the bitmap directly, since Glide calls back on main. Keeping the lifecycle-scoped launch, though, keeps the cancellation-on-destroy behaviour that the current code documents.

Other work goes with this. BaseShareFragment's analytics calls move to analyticsName and featureId, and other screens pick up lastSelectedFeature as well. Any remaining callers of the old getters on this fragment, or references to the removed helper, need a sweep so the build is clean.

For tests, I'd pin down a few things. A share click with a null shareUri should log the action and start no share intent, while Instagram and the other types should still route through resultViewModel. mediaUri should be null and sharedUri should equal the nav argument. The thumbnail should receive the Glide bitmap, and a callback after the view is destroyed should not throw. Loading a new vo should set its animatedImageUri on the player with the current videoVolume. filePath should be the path string for the three named features and the uri for the rest.